In the lucky box screen, failing to finish the reward ad gives the player nothing, not even the box's plain coins. Backgrounding the app also closes the reward dialog and loses the prize. On top of that, the box's grow-and-shrink animation doesn't read as a pop. Players should always keep the box's base coins, keep the dialog through a pause, and see the box grow and then shrink.

Today the box animation calls start() on scaleX1, scaleY1, scaleX2 and scaleY2 back to back. The grow and the shrink therefore run at the same moment and fight each other instead of playing one after the other. I'll put them in an AnimatorSet: the two grow animators play together, and the two shrink animators play together after them. That is simpler than chaining through the listener. In the dialog's ad callback, the failure branch only shows "Ad not completed." and credits nothing. It should call updateCoins(currentBoxReward) and logTransaction(currentBoxReward, "earn"), and the message should say there is no extra reward. The ad is meant to add a bonus, not to gate the base prize. The success branch with finalReward stays the same.

The other cause of lost rewards is onPause, which dismisses the dialog. Any pause, such as the ad itself coming up or a notification shade, can throw the prize away. I'll keep timer?.cancel() in onPause and move the dismiss to onDestroy, where it still prevents a leaked window. The flip card, guess number, scratch card and spinner screens get the same treatment so all games behave alike. A test should check that a failed ad credits currentBoxReward once and logs it as "earn". It should also check that the dialog survives onPause and that the scale-down starts only after the scale-up ends.